The FTP screen reports success even when an operation fails. Uploads, downloads and remote deletes always show their success message. Creating a local folder or renaming a file says nothing is wrong when nothing happened. Copying a local file onto itself wipes its contents. Opening the remote view with the server down can crash instead of showing "Error haciendo dir remoto" and an empty list. Users should see an error message whenever an operation does not actually succeed, should never lose a file by copying it onto itself, and the remote view should fail gracefully.

Today the code treats "no exception" as "success". In the upload path, `ftpClient.storeFile` is called and its result is thrown away, and `result_subir` is then set to "Se ha subido el archivo". The download path does the same with `retrieveFile` and `result_bajar`. For deletes, `deleteFile` is ignored, and `onPostExecute` always shows the fixed text "Archivo Borrado" when result is 3. The Commons Net calls do not throw when the server refuses an operation. They return false, so a rejected transfer or delete looks exactly like a good one. The same pattern shows up locally. `Mkdir` ignores `File.mkdir()` and `Renombrar` ignores `File.renameTo()`, and both return false on failure instead of throwing. So "Directorio Creado" appears even when no directory was made.

For the FTP calls I'll capture the boolean and pick the message from it. For upload and download I'll reuse the exact error strings each method's catch block already uses, so a refused operation and a thrown one read the same. Delete has no result field of its own, so I'll add `result_eliminar`. It gets set in the success branch, the refusal branch and the catch, and the result==3 toast will show it. Because it is assigned on every path, a stale message from an earlier delete can't leak through.

For `mkdir` and `renameTo` I could check the boolean and show the error toast inline. Throwing an `IOException` inside the existing try is simpler, because each method already has a catch with the right user-facing text. That keeps one place per method that decides what failure looks like. I'll do the same for the self-copy case.

The copy method reads the source while writing the destination. If both are the same file, the destination is probably truncated before anything is read, and the content is lost. A plain string comparison of `nombre` and `destino` would miss paths that differ only by `..`, redundant separators or links. So I'll compare `getCanonicalPath()` of both right after `f` is created, before the length is taken, and throw into the existing catch. `getCanonicalPath` can itself throw `IOException`, which lands in the same catch, so that is acceptable.

A few smaller leaks and crashes go with this. `items_remoto` starts out null. If listing fails because the server is down, anything that later reads or adapts the list can hit a null, so I'll initialise it to an empty `ArrayList`. On the early-return path where a download is refused for size, the client is never disconnected, so I'll call `disconnect()` before returning. The `BufferedReader` used for the GET request is never closed, and I'll close it after the read loop. I'll still check how the remote-list code fills and clears `items_remoto`, to be sure it doesn't assume null means "not loaded".

The tests should pin down behaviour users can see. In the local suite, after an existing copy, copying `nota.txt` onto its own folder must leave `origen/nota.txt` still reading "hola". In the remote suite, stopping the server before opening the remote view must produce "Error haciendo dir remoto" and an empty list rather than a crash. Tests for a server that refuses a delete or transfer, expecting the error text instead of the success text, would also be worth adding if the test server can be made to refuse.